Presenters match event names against hand-typed string literals such as "authenticate" and "location_state_change". A typo or rename on the emitting side silently breaks the handling, and nothing flags it at build time. Event names should have one shared definition that both emitters and listeners reference.

Right now MasterPresenter's onEventSuccess switches on event.name() with literal cases "authenticate" and "location_state_change", and both lead to updateGpsTrackingState(). The interactors that dispatch these events probably spell the same strings on their own. So the only link between emitter and listener is matching text, and a one-character drift quietly turns tracking updates off. I want each name declared once on the interactor that owns it, SessionInteractor for authentication and LocationInteractor for location state, and referenced from both sides. They have to be compile-time constant Strings, or the switch cases will not compile. That is why I prefer these over an enum or a wrapper type, which would mean changing Event itself.

This is not a one-file change. Similar literals show up in the boarding, location service, agenda, splash, confirm-activation and enter-phone presenters, and the dispatch side needs the same treatment. I also still need to check that each constant's value matches the string in use today, because otherwise existing listeners stop matching. A test should dispatch LocationInteractor.LOCATION_STATE_CHANGE and SessionInteractor.AUTHENTICATE and check that MasterPresenter re-runs the tracking check.